EventBusRegistry refers to its live-data holder and update call through unclear short names (`t`, `b`), so nobody can tell what type a bus wraps or how `post` delivers values. It should use the real lifecycle names so it is readable and maintainable, with unchanged behaviour.

Today each `EventBus<T>` holds a field of type `t<T>`, and `getBus` creates one with `new t<>()` when no bus exists yet for the class. `post` forwards to `liveData.b(data)`. These names are unclear, but this is the lifecycle live-data holder, and `b` is its synchronous set. Where other files call `a` on a live-data holder, that is the posting variant. So the fix is a pure rename: `t` becomes `MutableLiveData` and `b` becomes `setValue`. I am not switching to `postValue`, because that would make delivery asynchronous and could merge rapid posts. Callers of `post` probably run on the main thread already, and that is worth confirming.

The same rename has to reach every other live-data use of `t`, `a` and `b`: the badge counter, the ViewModels and the repositories, so the whole project agrees. A test should check two things. First, an observer on a bus sees each value from `post` immediately. Second, asking twice for the same class returns the same bus and the same live-data instance.